The user tab has "My Golf" and "Invite golfer" rows, but nothing verifies that they work end to end. Tapping My Golf should open a screen with content. Inviting a friend by email should create an invitation record and show that email in the list. Without coverage, these flows can break unnoticed.

The UserTest class already drives the user tab through helpers. userTab() gives the main activity, clickRow taps a row by its label, and host.backend.list reads what the fake backend stored. I want two more scenarios in the same style. The first opens the MY_GOLF row and checks that the opened screen shows any text. The second starts from INVITE_GOLFER and then NEW_INVITATION, types an email into the dialog's EditText, and confirms with the positive button. The MY_GOLF row label is compared against the uppercased string, probably because that is how the row renders it.

For the invite test, I assert two things. The stored Invitations record has that address in EmailTo, and the refreshed screen lists it. That checks persistence and display separately. The dialog is reached through ShadowDialog.getLatestDialog, and the button through a dialogButton helper. That helper, plus find and host.texts/screen, may not exist yet. If they don't, I need to add them, and possibly the fake backend's handling of Invitations as well.